The EPG change observer is hard to read and maintain. Its constructor parameter has an underscore prefix, a local casts the incoming value and then never uses it, and the current and next program lookups go through a pointless comparison against a local that is always null. Names such as next2 and r1 say nothing about their purpose. I want the observer tidied so it reads plainly, in line with the same tidy-up in the player listeners and handler. The on-screen EPG titles, times and progress updates must behave exactly as they do now.

Today onChanged casts its argument into a local called now and never reads it. It then fetches currentProgram and nextProgram from spark.epgViewModel and runs each through a ternary against obj2, a local that is always null. That ternary returns the value unchanged, so it is dead noise. If the current program is present, the method fills in the title and time, removes any pending epgProgressTask from UiThread.handler, posts a new androidx.core.app.b task, and then fills in the next program's title and time if that program exists.

I plan to read the two getValue results and cast them directly. I will drop the unused cast of the argument and rename the parameter to value. I will also rename next2 to next and r1 to progressTask, and drop the underscore from the constructor parameter. I am not reworking the observer to use the LiveData value it receives instead of re-reading currentProgram. I don't know which LiveData it is attached to, and that would be a change in behaviour rather than cleanup. The unclear helpers okio.a_2.c and Strings.m stay exactly as they are called now.

There is one edge case. Dropping the unused cast means a value of the wrong type no longer throws a ClassCastException in onChanged. The observer is probably only registered on EPG data, so this should not matter, but I should check the registration site. Null handling for current and next stays the same, since both branches still check for null. The other listeners are getting the same treatment, with dead debug locals and underscore parameters removed, so the style stays consistent. A test should confirm that with current and next both set, both title/time pairs are populated and a single progress task is posted. With next null, only the current fields change. With current null, no task is scheduled.